The forum page opened from the anti-addiction notice ("details") hands the logged-in player's user data to any page shown in its web view. That includes outside sites reached through a link in a forum post. The player's data should reach only the forum's own pages, and any other page should get an empty answer.

Separately, server error answers that arrive in place of a page are supposed to reach the error listener. They often don't, because the page script's error check is not available to the page already on screen. It should be.

Today `evaluate` stores the listener and interceptors, binds the `TimeoutCheck` object, and then loads the script URL. A WebView only exposes a bound object to pages that load after the binding. A script run against the current page was loaded before that binding, so it probably finds no `window.TimeoutCheck`. Each call also binds the object again.

I'll bind it once in `initWebView`, right after the clients are set and before any page loads. The bound object reads `errorListener` from the field at call time, so `evaluate` only has to set the listener. The bridge method runs off the UI thread, which is why it posts to `webView` before calling `onLoadError`, and that stays the same.

For the user data, `BBSJsInterface.getUser` currently returns the user whatever page is showing. It needs the current page's address. `webView.getUrl()` is tied to the UI thread, and the bridge call arrives on another thread. Posting to the UI thread and waiting would block the page's script for no good reason.

`AlWebViewClient` already keeps `pageUrl`, the page it last started loading. I'll expose that through `getPageUrl()` and make the field `volatile` so a read from the bridge thread sees the latest value. It returns null if the client isn't set yet.

In `getUser` I compare the host of `entryUrl` with the host of the page URL. Comparing hosts rather than whole URLs keeps every page of the forum working. A different host, including a different subdomain, counts as outside and gets "". A null page URL goes through `String.valueOf`, which gives a string whose parsed host is null. That won't match as long as `entryUrl` has a host, which it probably always does, but I should check.

The test should open the notice details from the dialog in Robolectric and pull the `operateSDK` bridge off the web view. After the entry page loads, `getUser` must contain the player's uid. After loading an outside address, it must return an empty string. The test depends on the client's page-start callback updating `pageUrl` under Robolectric, so the page loads need to run through the client callbacks.